The SDK code carries defensive clutter and inconsistent style. Comments mix ASCII commas and colons into Chinese text, and helpers exist only to guard against input the callers are probably never meant to pass. The notice storage code should read plainly, with consistent Chinese punctuation in its comments, so the SDK stays easy to maintain.

Right now `NoticeDao` routes every argument of `query` and `add` through a private `nn` helper that turns null into an empty string. Only then does it bind the values into the COUNT query or put them into the `ContentValues`. That quietly makes a null user or id match rows stored as "". It reads as defensive noise rather than a real rule. The rest of this cleanup pass goes the same way: unused getters, multi-variable declarations and the defensive map copy in `HttpTask` are all going. So I drop `nn` and pass the values straight through. I also switch the `DbHelper` comment to full-width punctuation, like the other files.

The edge case is null, and its behaviour now differs by method. `add` stores a SQL NULL instead of "". `query` binds the raw array, and Android's string binding probably rejects a null argument instead of matching "". So I still need to check each caller of `query` and `add` and confirm they always have non-null values. A test should pin down that a notice added with given values is then counted as 1 by `query` with the same values.